ActionTask's switch still carries the app kinds 8 and 23, yet no built file constructs either one. They lean on ScreenNavigator, UserUtil and Defaults.NONE, names that no file tells us about. The wish is to take these two cases out of the built switch and keep them, unchanged, with the other left-out library cases. That way the build no longer depends on those names, and both cases can still be brought back later.

Today ActionTask.run has case 8 and case 23. Case 8 casts first to Context, sets the ActionCallback in second to Boolean.FALSE and calls ScreenNavigator.launch. Case 23 casts first to AccountInfo, reads the callback's value as a String and, only when that value is null, sets the account to UserUtil.ofNullable(Defaults.NONE). Nothing built creates an ActionTask with either kind. Their only effect is to tie the build to names that nothing declares or explains. ActionTaskLib already exists as the left-out home for dead library kinds, so I'll move both cases there verbatim, including the comment about the null reset. I won't simply delete them, because the file's header already describes how to restore a case, and keeping the lines means nothing is lost.

The header's kind list needs updating to say that 8 and 23 are app kinds, not library kinds. It should also state why they are parked there: no file constructs them, and their three names are unknown to every file. In ActionTask, case 9 must keep its own return after the cut. Since ActionTaskLib is outside the build, there is nothing to test there. The check that matters is that ActionTask still compiles and that kinds 7, 9 and 24 behave as before. The same round of edits also renames some things elsewhere, such as Contact becoming Friend, and those need their own compile check.